Two validation checks in the SDA maker window do not work. The Start button runs even when required fields are empty, so an incomplete form goes on to build output instead of stopping with the "required form fields" error. The jar Browse button also fails to warn when the SCA field is empty for some versions, such as combo index 5, and goes ahead with browsing. Both checks should hold. Start must refuse an incomplete form and leave the output folder empty. Browse must show "SCA field must not be empty." for every version that needs an SCA.

In validateUI the field checks sit inside switch(5). None of the cases shown is 5, so no check runs and invalid stays false. The method's own comment admits it always passes. The fix is to run each case in turn by looping field from 0 up to but not including 5 and switching on field. Cases 1 to 4 then run too, and I still need to look at what each one checks. Case 0 needs care. The SCA field is probably hidden when the SCA is not used, for example for the oldest version or when chkBox picks the bundled templates. An empty but hidden SCA field must not block Start. So case 0 counts the field only when scatxtFiled.isVisible() is true.

In the Browse handler, the checks for combo indices 3, 4 and 5 sit inside the body of the first SCA check. That body only runs when the first check already holds, so those three checks add nothing. For indices 3 to 5 with an empty SCA field, control falls to the else branch, which clears jarstxttFile and probably opens the chooser. I am turning the three nested ifs into an else-if chain after the first check. The existing else then becomes the final branch, and browsing only goes ahead when none of the SCA conditions hold. Each branch shows the message once, so only one dialog appears.

A test should build the window through createAndShowGUI and fill a valid v7.00 form. With the jar field cleared, Start should report the required-fields error and the output directory should stay empty. Setting the combo to index 5 with an empty SCA field and pressing Browse should give exactly "SCA field must not be empty." with no dialog left open. Valid runs should still pass: v7.00 with no SCA, and the checkbox path with no SCA. That proves the visibility check does not block forms that are complete.